The group part definition builds its footer selector by calling TreehouseTopLevelFooterPartSelector.get(injector). Every neighbouring part in the same list is built through getInstance(injector). The call should go through getInstance so it matches the factory that TreehouseTopLevelFooterPartSelector is meant to expose.

The constructor for TreehousePhotosFeedStoryGroupPartDefinition builds its child parts by calling a static factory on each one. The header, text, bling bar and rows-gap parts all use getInstance(injector), and only the footer selector uses get(injector). The cast to TreehouseTopLevelFooterPartSelector stays as it is. Other callers of the footer selector are also moving from get to getInstance, including TreehouseRowsStoryPartDefinition and TreehouseRowsSharedStoryPartDefinition. That probably means getInstance is the factory name the selector is expected to expose. I'll confirm the selector declares getInstance(InjectorLike) and check whether get is still present or is going away.

The fix is to rename only the method at this call site. The argument and the cast stay the same. I won't add a wrapper or keep both names here, because that would leave this part using a different convention from its siblings. Any remaining caller of TreehouseTopLevelFooterPartSelector.get still needs to be found. A test should check that the group part definition still builds with the footer selector in its place in the list, and that the injector resolves the selector without error.